On the home screen, a tile can change what it holds while the page stays open. For example, when the app on the first tile is hidden, that tile now shows the main-page entry. Today such a recycled tile still seems to act on the app it used to hold: pressing the menu key on it or long-pressing it can bring up that app's menu, including uninstall. A tile that no longer holds an app should open no app menu at all. Otherwise users are offered actions for an app that is no longer on that tile.

My reading is that the home pager tiles in the HorizontalGridView are bound once per view holder, and an app tile gets its menu-key and long-click handling at bind time. When the manager's list changes, for instance after hidePackage moves an app out, the same view can be rebound to the entry item, the PackageEntity with an empty package name. If the entry branch of the binding only sets the name and icon and leaves the earlier handlers in place, the tile keeps the old app's menu. The fix belongs in the binding. Every bind has to set or clear those handlers for the item it now holds, and not only attach them for apps. I want that rule and not a check inside the menu code, because the handler should never point at a stale entity in the first place.

To reproduce this in HomeScreenTest, the page has to follow list changes after it opens. openHome currently copies only what MainPresenter.start() does past the certificate check: setMode and reload. It does not copy the subscription to changes. So I also register the presenter on the default EventBus there, which is probably what start() does. Without it, hiding a package would leave the grid untouched and the test would prove nothing. Because EventBus.getDefault() is process-wide, presenters registered by earlier tests may stay subscribed. That needs a look, in case it leaks between tests or needs an unregister.

The scenario needs care. I install com.example.tvapp so it is launchable, and load it next to an entry entity. I also put an empty-package entity into the hidden list, so that after hiding tvApp the first visible slot is the entry. After idling the main looper, I first assert that the first tile's app_name reads the main_page_entry string. That confirms the tile really was rebound and is not still showing the app.

For the assertion, I note ShadowDialog.getLatestDialog() before acting. Then I focus the tile, dispatch a KEYCODE_MENU key-down through the activity and perform a long click. The latest dialog must be the same object as before, checked with assertSame. This covers both ways into the menu, and it fails whichever stale path is left behind.